ShortVideoListFragment no longer lines up with the adapter it drives. It calls the adapter's select-all and selection-listener registration under names the adapter no longer uses, so the fragment likely does not compile. The select-all checkbox should still check or uncheck every item, and the fragment should still receive selection callbacks once the list is fully wired. The behaviour stays as it is.

Right now the fragment does two things with the adapter. It forwards the select-all checkbox state through latestAdapter.selectAll(allChecked) after updating the label, and it registers itself as the callback target at the end of setup through this.adapter.setSelectionListener(this). The adapter's public names have moved to setAllChecked and setListener. The sibling fragments are being brought in line with renamed adapters and view-model members in the same way. So the problem is just that the call sites are stale. I'll point both calls at the current names and keep the arguments and ordering the same. Adding shims on the adapter would hide the mismatch and leave two names for one operation.

The ordering matters and I'm leaving it alone. Selection is applied after the label using the same checkbox state, and the listener is still registered last so callbacks only come in once the list is wired. I should check that setAllChecked does what selectAll did, namely checks every item and notifies. I also want to confirm that setListener takes the same ShortVideoGr… interface this fragment implements, not a narrower type. A test should tick the select-all checkbox and assert every adapter item is checked. It should also toggle a single item and assert the fragment receives the callback.